The name color of CombinationView can only be given as a color resource ID, and the view resolves it internally each time it is applied. Callers cannot pass an already-resolved color value, such as one computed at runtime. The view should accept plain color values for the name text and the point text.

Right now nameColor holds a resource ID. Both the name branch and the point-text branch call getResources().getColor(nameColor) whenever they apply it to common_name or common_red_point. So setNameColor only works with R.color IDs, and a real ARGB int would fail to resolve or give the wrong result. I want nameColor to hold a resolved color at all times. The field's default is probably a resource ID, so I resolve it once in the two-argument constructor, before initAttrs runs, and then apply the stored value directly wherever it is used. The other option is to keep IDs and add a second setter, but that would leave two meanings for one field.

Callers now have to resolve the color themselves. ProjectOrderItemFragment's setListener needs to wrap each R.color.font_black in getResources().getColor. Other setNameColor callers in the project still need a look. So do any other constructors, and whatever initAttrs writes into nameColor, because it must also be a resolved color. A test should check that a color int passed to setNameColor is the text color on both the name and the point text.